The setup code in MenuPrincipal attaches several TextWatcher instances, and their local names (tw, tw1, tw2) say nothing about which field each one serves. In a long method this makes it hard to see which watcher filters the recipient list and which handle the new-password and repeat-password fields, and easy to wire the wrong one. Each watcher's name should make its field obvious at a glance. Nothing should change at runtime; this is a readability cleanup to make future edits to these listeners less error-prone.

Three anonymous TextWatcher objects are each stored in a local variable and passed once to addTextChangedListener. tw goes to editTextFiltroPara, where it replaces commas with dots and filters the recipient list. tw1 goes to etNuevaContrasena, and tw2 goes to etRepetirContrasena, where they re-rate password strength. The numbered names only mean "first" and "second", so a reader has to scroll from the declaration down to the addTextChangedListener call to learn which field a watcher belongs to. With the two password watchers looking almost alike, swapping them by mistake is easy.

I'll name each variable after the field it listens to, reusing the field's existing suffix: twFiltroPara, twNuevaContrasena and twRepetirContrasena. Keeping the tw prefix matches the current style, and mirroring the EditText names ties each watcher to its field without extra comments. I could inline the anonymous classes straight into addTextChangedListener or pull them into named inner classes. Either would be a bigger restructuring than this cleanup needs, and inlining would put the long anonymous bodies inside the call expression. A plain rename keeps the code's shape. I'm not touching the watcher bodies, so their current behaviour, including how the strength indicator is updated, is left as it is.

Each variable is local and used only in its declaration and its single addTextChangedListener call, so both spots must change together. No other reference should remain, and the compiler will catch any I miss. No new behaviour needs a test. A quick manual check is enough: typing in the recipient filter and in both password fields should behave exactly as it did before.